The element classes that serialize ODF XML override the shared base method under several different names: write, writeElement, writeContent, writeXml and writeTo. Callers must know which name each class uses. One consistent name is wanted so that writing any child element looks the same everywhere.

Right now TrackedChange overrides write(prefix, writer, name). It calls write on its cellAddress, changeInfo, dependencies, deletions and previous children. The same pattern elsewhere uses other names. Deletion uses writeElement, TrackedTableChange uses writeContent, and OdfTextBody's switch mixes write, writeElement, writeXml and writeTo depending on the child type. The inconsistency comes from the override name drifting between classes. Since writeTo is already in use for some types, such as OdfTextContainer, TableOfContentElement and IndexTitle, I'm settling on that name instead of inventing another one.

In TrackedChange only the method name changes. The opening writeAttribute, the null checks on rejectingChangeId, dependencies and deletions, the child order, and writeEndElement stay as they are. Every ElementReader subclass and every call site has to move together, or overrides will fail to compile against the base method. A round-trip test should confirm that the output XML for a tracked change is byte-for-byte unchanged.